The splash presenter tracks its subscriptions through an opaque holder type with single-letter method names, so a reader cannot tell that onStop actually releases them. It should be written against RxJava's own public disposable-container API, matching the other presenters, so the cleanup is obvious and reviewable.

Today SplashPresenter keeps a b_2 instance from a.a.c, builds it in the constructor and calls c() on it in onStop. The comment there says onStop is called from the activity's onDestroy and that onStart does nothing. Going by how DomainPresenter and ArticlePresenter pair the same type with a(d) in onSubscribe, b_2 is probably RxJava's CompositeDisposable and c() its clear(). The names are unclear, though, so nobody reading this file can confirm what teardown does.

Since the other presenters are being moved to the io.reactivex names, I want this one consistent with them: a CompositeDisposable field, built in the constructor, with clear() in onStop. I keep clear() rather than switching to dispose(), so behaviour does not change. I also leave the empty onStart alone. Other uses of the a.a packages still need a look. A test should check that disposables added to the presenter are disposed after onStop.